The in-ride screen's generated members injector still declares its analytics dependency as the Flurry-specific type. It uses that type in its provider field, in its constructor, in the static factory, and in the injection method for `flurryAgent`. The ride controller now expects the shared analytics abstraction that lives under `app.tracking`, so the injector and the controller no longer agree on the type, and the dependency graph will not build. The injector needs to supply the shared analytics agent to `InRideController` and keep the rest of its wiring exactly as it is. That way the in-ride flow keeps reporting events through the shared analytics layer and stays decoupled from Flurry.

Right now `InRideControllerMembersInjector` imports `app.tracking.FlurryAnalytics` and uses it in four places. It types the `flurryAgentProvider` field as `Provider<FlurryAnalytics>`. It takes the same type as the sixth parameter of both the constructor and the static `create` method. And `injectFlurryAgent` accepts a `FlurryAnalytics` that it writes into `inRideController.flurryAgent`. Everything else in the class is unrelated to analytics: the event-bus providers, the `RideMapView` provider, the `MapController` provider, and the per-field injection methods.

The need comes from the controller side. The controller's imports now point at `app.tracking.AnalyticsAgent` instead of the old presentation-layer `AnalyticsAgent`. Its `flurryAgent` field is therefore typed as that shared agent. An injector that still hands it a `FlurryAnalytics` either fails to assign or depends on `FlurryAnalytics` happening to be a subtype. Either way the injector is describing the wrong contract. The module that binds analytics has to satisfy a request for the abstraction, not for the concrete Flurry class.

My approach is to retype every analytics mention in this injector to `AnalyticsAgent` and change nothing else. I am keeping the names `flurryAgentProvider` and `injectFlurryAgent` even though they mention Flurry. Those names mirror the controller's field name `flurryAgent`, and renaming them would ripple into the controller and into any component code that calls `create` or `injectFlurryAgent`. That rename can come later if anyone wants it. I also considered adding a second provider for the abstraction alongside the Flurry one, and rejected it. That would leave two analytics sources on the same controller and keep the concrete type in the graph for no reason.

The class comment warns that the parameter order differs from the field order, and that `create` must pass arguments in constructor order. I am keeping the analytics provider in sixth position in both the constructor and `create`, between `activateFavoriteInteractionBusProvider` and `mapDecoratorProvider`. `create` keeps forwarding in that same sequence. Swapping the generic type does not touch argument positions, so existing callers that build the injector positionally still line up. The only requirement is that they pass a `Provider<AnalyticsAgent>`.

Other places have to move along with this. Whatever component or module calls `InRideControllerMembersInjector.create` must now supply a provider of `AnalyticsAgent`. That means a binding from `AnalyticsAgent` to its implementation has to exist, probably to the Flurry-backed one. I still need to check that the binding is there. Other injectors that use `FlurryAnalytics` for the same purpose probably need the same retyping. I also need to look at whether the old presentation-layer `AnalyticsAgent` import is still used anywhere. The new `RideMapViewFactory` builds `RideMapView` from a `Context` provider, which is separate from the analytics change. The `mapPresenterProvider` field type stays `Provider<RideMapView>`, so nothing changes on that side of the injector.

For testing, I would build the injector with a fake `AnalyticsAgent` and mocked providers for the rest, then call `injectMembers` on a controller. The test should assert that `flurryAgent` is the exact instance the analytics provider returns, and that each other field still receives its own provider's value. That pins down that the positional order in `create` was not disturbed. A compile-level check that the graph builds with only an `AnalyticsAgent` binding would confirm the Flurry type is no longer required.